The shared scene layout settings use names that say nothing about what the values are for. The pair added to a button's template position to place its wobbling icon is called "rightLimits". The pair that offsets the highlight drawn over that icon is called "leftLimits". Neither is a limit. The slider fields have the same problem. Anyone adjusting the high-score, settings, options or fail-menu layouts has to reverse-engineer what each value means. These settings should have names that describe their role. Every screen's layout and drawing must stay pixel-for-pixel the same.

In the high-score screen, both places that build the row positions do the same thing: the constructor path and the later re-initialisation path where buttonSpacing is set to 93. Each takes viewButtonPositions and inputButtonPositions and adds SceneConfig.rightLimits[0] and [1] to get the spot where each wobbling cursor is drawn. The x of view row 0 and the x of input row 1 use buttonSpacing instead, and I leave that mix alone. drawButton paints cursorImage at the row position and then paints cursorHighlightImage offset by SceneConfig.leftLimits. The two rotate calls in the paint loop pivot at the row position plus leftLimits, plus 19 on x, so the wobble centres on the highlight.

The values are fine. The names are the problem. "rightLimits" is really the origin offset from a button template to where its icon frame sits. "leftLimits" is the offset from that frame to the icon drawn inside it. Someone reading them as bounds could easily "fix" them the wrong way. In SceneConfig I am giving the pair names that describe their purpose: buttonOrigin for the template-to-button offset and iconOffset for the frame-to-icon offset. The slider constants get the same treatment. frameWidth becomes barWidth, innerWidth becomes barTravel, blockHeight becomes labelWidth (it is used as the SFX label's width), and initialStage becomes barHitPadding.

I could keep the old fields and add aliases that point at the same arrays. That would let each screen move over at its own pace. It would also leave two names for one value indefinitely, and someone would edit the wrong one. A straight rename is better. The compiler then finds every stale reference, which is the guarantee I want for a change that must not move a single pixel. I also fix the drawButton Javadoc, which names leftLimits, so the comment does not point at a field that no longer exists.

The rename has to cover every user at once. Besides this screen, SettingsScreen uses both pairs for its icon positions and the rotate pivot, and it uses the bar constants in drawBar. OptionsScreen uses the pairs in itemPositions and drawItem, and the bar constants in sliderRects and drawSlider. Its sliderRects comment explains the hit box in terms of the old names, so that wording has to follow. FailMenuScreen builds buttonPos from menuLayout plus the origin offset and documents it in a Javadoc, which also needs the new name. There are probably other screens or helpers that reference these fields. A full build will surface them, and I should also grep for the old names in comments, which the compiler will not catch.

The edge cases are about keeping every value the same. Each substitution must keep the same index, so [0] stays x and [1] stays y. The buttonSpacing-based x values stay exactly where they are. The +19 pivot nudge is untouched, and so is the "181 + 93 = 274" layout note above the first block. The two duplicated position blocks in this file must change in the same way, or the screen would jump between first entry and re-entry. In OptionsScreen, sliderRects is tied to drawSlider's geometry. Renaming barWidth, labelWidth and barTravel together keeps that relationship, but I must not swap one for another while editing.

For verification, the strongest check is that the project compiles with no reference to any old field left. After that, a test should build the high-score screen in both view and input modes and check that viewRowPositions and inputRowPositions hold the same numbers as before for both initialisation paths. A similar check on OptionsScreen's sliderRects, and on the settings and fail-menu button positions, would confirm the slider hit boxes and icon placements did not move.